Across the test suite, the same loop for discarding already-started screens in Robolectric, and the same reset of the tap guards, is copied into many tests and helpers. Some tests even borrow this from another test class. Keep the behaviour but put it in one shared place that every test uses.

Right now DocumentsTest, MineTabTest, MineScreens and RealNameDriver each spin a while loop on shadowOf(application).getNextStartedActivity() until it returns null. They do this so that screens queued by startup or sign-in don't get mistaken for the answer to the next tap. ReviewsTabTest has its own static drainStarted, and AuthorsTest, TopicsTest and PersonalCenterTest reach over to call ReviewsTabTest.drainStarted. That couples unrelated tests to one test class. I'll add AppDriver.dropStarted next to AppDriver.next, since that is the shared driver every test already uses, and delete drainStarted. Similarly, ShopScreens.tap and AppDriver's setup both zero DisplayUtil.lastClickTime and set CommonUtils' lastClickTime by reflection. I'll move that into AppDriver.clearTapGuards and wrap the reflective failure as IllegalStateException, as ShopScreens did.

Some imports become unused: RuntimeEnvironment in RealNameDriver, and Field, CommonUtils and DisplayUtil in ShopScreens. I'll also drop the duplicate java.util.Map import in AppDriver. The behaviour should stay identical, so the existing tests passing unchanged is the check.